The generic JSON-string-to-object helper in JsonUtil does not parse its input. It fails or returns nothing. Callers need the string actually parsed into the requested generic type. The shared ObjectMapper must also not be handed to another thread before it is configured to ignore unknown properties.

Right now the generic parse method calls objectMapper.convertValue on the raw string. convertValue treats the string as a value to be converted, not as JSON text to read. So asking for a map or list from a JSON string probably fails inside the try block, gets logged, and the caller gets the fallback. readValue is the call that actually parses JSON text into the TypeReference, so I'll use it. The same mistake sits in CommonUtil's equivalent helper and needs the same fix there. One thing is left to check: with an anonymous TypeReference<T> inside a generic method, the type argument is probably erased. Callers likely get default containers rather than their exact types, and a test should check what comes back.

The lazy init also has a flaw. initObjectMapper assigns the static field first and calls disable(FAIL_ON_UNKNOWN_PROPERTIES) afterward. A concurrent caller could see the mapper before that setting is applied. I'll build and configure a local mapper and then assign it to a volatile field. Two threads may still both initialize, but each gets a fully configured instance, so full locking isn't needed. Tests should parse a JSON object and a JSON array string, and check that an unknown property does not cause a failure.